On the vehicle tip visit screen, the save check after loading a visit uses stale validity flags, because it runs before the net and paid weights are recalculated. Also, the fragment's signature keyboard listener stays registered on the activity after the view is destroyed. Both should be fixed.

At the end of the load routine, updateInputState() runs before updateNet() and updatePaidWeight(). The comment there says so openly: the save check sees the previous validity flags. This means a freshly loaded visit can be shown as savable or not savable based on old weight validity. The fix is to move updateInputState() after the two weight updates, so it reads the flags they have just set, and to reword the comment to match. I'd rather reorder than add extra recalculation inside updateInputState(), because the weight methods already own those flags. A test should load a visit whose weights change validity and check that the save state matches the current values.

Separately, onDestroyView() only calls super. The activity's keyboardListener may still point at signatureListener, which holds the dead view. I'll clear it, but only when the activity is a BaseAppActivity and the listener is still ours, so I don't wipe a listener another fragment has set.